The sneaky-throw helper in StreamToFileWriter is awkward to use. The call site needs an explicit type witness just to compile a `throw` statement, and the helper has no doc comment. The aim is a cleaner helper with a plain call, while the original failure still reaches the caller unchanged after targetFile is deleted.

Right now the catch block deletes targetFile and then writes `throw StreamToFileWriter.<RuntimeException>sneakyThrow(failure)`. The witness is needed because the helper's return type is the same T that it declares in `throws T`. Without pinning T to RuntimeException, inference and the checked-exception analysis get tangled at the call site. Using T both as the return type and as the thrown type makes the signature hard to read.

I will make the helper return RuntimeException outright and keep T only for the `throws` clause, so inference picks an unchecked type on its own. The call site becomes a plain `throw sneakyThrow(failure)`. The method still never returns normally, because it always throws the cast failure, so the original Throwable propagates unchanged. I'll rename the parameter to thrown and add a short doc comment. A test should force a failure, then check that the exact same exception instance reaches the caller and that targetFile is gone.